The circular image view's image options call builder methods with unclear one-letter names (a, b) that the image loader library's public API does not provide, so this view does not build against the library. I want the same behaviour expressed through the library's real builder calls: memory and disk caching on for normal images and resources, both off for avatars, and the loaded bitmap still shown as a circle.

Today setImageUrl, setAvatarImageUrl and setImageResource each build DisplayImageOptions with a boolean a(...), a boolean b(...) and an a(...) that takes a displayer. The library's public builder has no methods by those names, so these calls cannot resolve. The mapping is probably a(boolean) to cacheInMemory, b(boolean) to cacheOnDisk and a(displayer) to displayer. I keep the values exactly as they are: true/true for setImageUrl and setImageResource (which still loads through the "drawable://" scheme), and false/false for setAvatarImageUrl, which deliberately skips both caches so a changed avatar shows up. I am not merging the three builders into a shared helper, because the avatar case differs and I want this step to stay a pure rename.

The same naming problem exists in SmartImageView's displayImage and displayImageWithListener, including its listener parameter type, so I fix those at the same time. The ImageDisplayer the circular view's methods construct has to be a real BitmapDisplayer that wraps the bitmap in a CircleBitmapDrawable; that class needs a look to confirm. A test should check the caching flags built for each method, with the avatar path having both off, and that the displayer in use is an ImageDisplayer.